The base activity's accessor for the current activity is called requestPermissions(), which reads as if it asks for runtime permissions and sits uneasily next to Android's own method of that name. Callers needing a Context should get it through a name that says what it does.

In this search screen, requestPermissions() serves as a plain Context. It is passed to HistoryListAdapter and ApiRequests2.searchLessons, and it is used to fetch the INPUT_METHOD_SERVICE before hiding the keyboard. It probably just returns the activity itself from BaseActivity, but its name suggests a permission prompt. That misleads readers and makes it look like an overload of the framework's requestPermissions. Renaming the accessor in BaseActivity to getActivity() fixes the cause. I could instead pass `this` at each call site, but some callers are listener and thread classes that hold an activity field, so a named accessor keeps them uniform.

Every caller has to move over in the same change, or the build breaks. That includes the friend search listeners, FolderLoadThread, the dialog and menu listeners, and the other activities. I still need to check that no subclass already defines a getActivity() with a different meaning. Behaviour should stay identical, so the compile plus a quick check of searching and history display is enough.